Network usage reports for a page can come out wrong or incomplete. When an activity is paused and then quickly stopped and destroyed, the final TrafficStats reading taken on pause may be lost or may land after the report has already gone out, so the reported totals miss the last stretch of traffic or show zero. Readings from resume and pause can also be applied out of order. Each page's report should reflect every reading taken for it, in the order the lifecycle callbacks fired, while the TrafficStats work stays off the main thread.

Today the scope in ActivityNetworkUsageMetrics runs on Dispatchers.Default. onActivityResumed and onActivityPaused each launch a coroutine that looks up the aggregator in dataUsageAggregatorMap and then calls initialize or getUsageNow. On a multi-threaded pool nothing orders these coroutines: an initialize and a getUsageNow for the same page can run concurrently or in reverse order. Also, because the lookup happens inside the coroutine, if destroy removes the page from dataUsageAggregatorMap before the pause coroutine is scheduled, the lookup yields null and the final reading is silently dropped. Meanwhile reportUsage is called synchronously on destroy, so it can run before the pause's reading has been recorded.

I want ordering rather than locking. Moving the scope onto a single-thread executor wrapped with asCoroutineDispatcher keeps the reads off the main thread and runs launched work in the order it was launched. I also capture the aggregator from the map on the calling thread before launching, so a later removal cannot make the coroutine see null. Finally, on destroy I still remove the entry and bail if usageReported is null, but I launch reportUsage on the same scope so it queues behind any pending pause reading. Since usageReported is obtained before that launch, it is probably a reference whose totals are read when reportUsage runs; I should confirm that, otherwise the reading that lands in between would still be missing from the report. The executor thread lives as long as this object, which I assume is effectively app-scoped.

Because reporting becomes asynchronous, the existing test that pauses, stops and destroys the controller and immediately reads app_performance_metrics would race. It needs to wait until the chat_window event appears before asserting that exactly one such event exists with NETWORK_USAGE_REPORTING as its event_name.